The video call screen has to keep compiling and behaving the same now that its view model no longer exposes its call state as plain properties the activity can read and assign. Camera source, whether local video is on, and whether camera and microphone permission were already requested are now reached through the view model's accessor functions. The screen must still mirror the front camera, lay out picture-in-picture and split views by whether local video is on, and decide correctly between asking again for permission and sending the user to settings.

Today VideoCallActivity treats VideoCallViewModel's state as fields. It reads currentCameraSource to decide whether binding.videoView is mirrored (only for CameraCapturerCompat.Source.FRONT_CAMERA). It reads isLocalVideoEnabled to decide visibility of the secondary blocks and whether the primary block animates to half or full height in portrait split mode, or half or full width in landscape. It reads isCameraPermissionAsked and isMicPermissionAsked when building the rejected checks, and assigns both to true right after requesting CAMERA and RECORD_AUDIO with RC_CAMERA_MIC.

The view model now hides that state behind functions, so every one of these touch points must follow: getCurrentCameraSource(), isLocalVideoEnabled(), isCameraPermissionAsked(), isMicPermissionAsked(), and the setters setCameraPermissionAsked(true) and setMicPermissionAsked(true). The other option the code hints at would be keeping Kotlin properties with private setters, but the view model has already chosen explicit accessors, so the activity simply calls them. The logic around each call stays as it is: the mirror condition, the PIP versus split branches, the orientation split, and the rule that a permission counts as rejected only when it was asked and shouldShowRequestPermissionRationale returns false.

There is one thing to watch while switching to method calls: isLocalVideoEnabled() is now invoked twice in a row in each split branch, once for Visibility and once for the if. If the view model computes it from the live track instead of a stored flag, the two reads could in principle differ. I keep the two calls, since the layout code runs on the main thread and the value should not change between them, but it is worth a look at how the view model backs it.

Separately, onAudioSwitchCallback and onAudioDeviceChanged build their lambdas with inferred types and return them as ((List<AudioDevice>, AudioDevice?) -> Unit) and ((AudioDevice) -> Unit). In onAudioDeviceChanged the last statement is popupWindow?.dismiss(), a safe call whose value is probably inferred as Unit? rather than Unit, so the inferred lambda type need not match the declared return type. Declaring the function type on the val makes the compiler treat the body as returning Unit and drops that mismatch. I do the same for onChange in onAudioSwitchCallback for consistency, since its last expression is probably of the same kind. Changing the declared return types instead would push the nullable Unit onto callers such as audioSwitch, which is worse.

Other places also have to line up: the view model itself must provide those accessors with the same meaning as the old fields, and other screens in this broader rework have had parameters and signatures renamed, so anything else reading VideoCallViewModel's state as properties probably needs the same treatment and still needs a check.

For tests, I want the mirror flag pinned to true only for the front camera, the PIP and both split orientations pinned to the local video state (visibility and half or full size), and the permission path pinned so that the dialog routes to settings only when both permissions were asked and no rationale is offered, with both asked flags set after the request. A check that selecting an audio device in the popup still selects, activates and dismisses would cover the lambda typing.